The dialog that the list screens open from their grouping and sort menu items is named as if it picked a sort order. What it actually does is choose and save the grid column count. That misleads anyone reading or wiring up callers. The dialog, its callback and its listener should be named for what they do, and behaviour should stay exactly as it is.

Today `SortOptionDialog` shows a radio list. The index of the checked button is saved through `MyApplication.setGridCount`. Its change listener then calls `onSortSelected` on the `SortOptionCallback` and dismisses the dialog. Nothing in it sorts. The callers `DateGroupListener`, `ColumnCountListener`, `VideoListColumnsCallback` and `SettingsChangeListener` all treat the choice as a column-count change or only flag that settings changed. `DateGroupListener` applies `nativeCounter` as a fixed column count unless it is 0.

This is a pure rename, not a behaviour change. I move the dialog, the nested interface and its method, and the listener class to grid-count names. Then I update every import, `implements` clause, `@Override` method name, construction site and stray local like `sortDialog`. Bodies stay untouched, including the no-arg constructor used on recreation. Other references probably exist in files I haven't checked yet and need a search. A test should check that the build compiles and that picking a radio option still saves the count and calls the callback.